In the gaming wizard dialog, a failed QoS config read only gets logged, and the wizard stays blank. A failed site/QoS initialization before the speed test likewise only logs and leaves the user stuck. Both errors should still lead the user forward through the flow.

Right now the subscription to router.observeGetQoSConfig() sets mChosenMode in onNext. Its onError only logs "Failed to adjust buttons" with Timber. Only the onCompleted path calls step1ShowLogo, which starts the animation sequence. An RxJava stream ends with either onError or onCompleted, never both, so on error the animation never starts and the wizard stays empty. The existing comment even says so. The initialization subscription later in the file has the same shape: onError logs "Initialization failed :(" and only completion calls startSpeedTest, so nothing visible happens after a failure.

The fix is to drive the UI from the error handler as well. In the QoS case I call step1ShowLogo after logging. The wizard then shows with whatever mChosenMode already held, probably its default, and I need to check that this default is sensible. For initialization I call showSpeedTestFailure instead of startSpeedTest, since running a test without config makes no sense. I also update the comment. Tests should cover both: a QoS error still shows the logo step, and an initialization error shows the failure state and never starts the speed test.